Several Parcelable model classes, including CardInformation, ValidateOfferDetails and FetchConvFeeCombinations, have an extra protected constructor that takes a Parcel and exists only for their CREATOR. Trim this boilerplate so each model has a single constructor, without changing how objects are parcelled or unparcelled.

Today CardInformation has two constructors. One is public and takes scheme, type, bank and the two booleans. The other is a protected CardInformation(Parcel in) that just forwards to it with three readString calls and two readBoolean calls, and CREATOR.createFromParcel calls it. That second constructor adds nothing. It duplicates the field list, and subclasses could call it, which we probably don't want. The same pattern appears in ValidateOfferDetails and FetchConvFeeCombinations, so I am treating them all alike. I'll also shorten the class Javadoc to one line.

I will put the Parcel reads straight into createFromParcel and call the public constructor. Java evaluates arguments left to right, so the read order stays as it is now. That order must still match writeToParcel, which I am not touching. Before removing the protected constructors, I still need to check for subclasses or other callers that use them. A round-trip test should write and read each model and pin down that every field comes back, especially the two booleans and their order.